The test in HomeJobsTest that checks the start time sent when "do jobs" is pressed looks up the Volley request queue through reflection twice, once to attach the listener and once to detach it in the finally block. This is repetitive and fragile. Cleanup should detach the listener from the same queue it was attached to, so the test stays readable and does not leak listeners into later tests.

Right now the test takes the private requestQueue field of VolleyNetworkSingleton and makes it accessible. It then performs the same cast, `(RequestQueue) queue.get(VolleyNetworkSingleton.getInstance(app()))`, in two places: once to call addRequestEventListener and once, inside the finally block, to call removeRequestEventListener. Repeating the reflective lookup is noisy. It also means the removal depends on the singleton still returning the same instance with the same queue when the finally block runs. If anything swapped the queue, or if the field read threw inside the finally, the listener would stay attached, or the original exception would be masked.

I'll read the field once, right after setAccessible, into a local RequestQueue called requests, and use that local for both the add and the remove. This keeps the pairing explicit. Reading it before the listener lambda is built means any reflection failure happens before the time zone is changed or the click is made, so the finally block only has to restore the zone and call a plain method. The time-zone arithmetic, the click on btnDoJobs and the regex check on bodies.get(0) stay as they are. The test still verifies that the posted assing_work_task_duration hour matches the local afternoon hour. Other files that change may need a look to confirm the field name still matches.